When the same browser loads several inline XBRL documents one after another, the ix prefix and namespace found in one document carry over to the next. A later document that declares neither namespace is then read with the wrong values instead of the defaults. Each document should start from the defaults.

Today documentPrefixIX and documentNamespaceIX start out as "ix" and the 2008 inline XBRL namespace. exploreNamespaces walks the html element's attributes and overwrites these fields when it finds a declaration. Nothing ever puts the defaults back, and the field comment even says so. If one document declares a different prefix or namespace and the next declares neither, the second is probably parsed with the first one's values. The simplest fix is to restore both fields at the top of exploreNamespaces, before the attribute loop, so every document starts from the defaults. I prefer that to resetting at load time elsewhere, because this method is where the values get decided. The field comment needs updating to match.

The default literals will now exist both in the field initialisers and in the method. I leave them duplicated for now. A shared constant would be cleaner but isn't needed for this fix.

A test should load a document declaring a non-default ix prefix and namespace, then one declaring neither, and check that the second uses "ix" and the 2008 namespace. It should also confirm that a document declaring the namespaces still picks them up after the reset.